The push-message tests only check feed updates today. Several other behaviours of incoming messages are untested. A question update pushed on an event topic should refresh the stored question. A session message should post a notification that opens that session in its event. A chat message should respect the user's setting to hide message notifications, and when shown it should open the right discussion. Messages that arrive while nobody is signed in should be dropped. These paths run in the background and users notice when they fail, so each one needs a test.

The test class already has the pieces I need: signIn, deliver (which takes a sender followed by key/value pairs), posted (which looks up a notification by id), and the Realm checks used by the feed-edit test. For questions I change the question body in the backend store first. Then I deliver an update on the event topic with where set to questions, and wait until the QuesandAns row in Realm carries the new body. Waiting matters because the fetch probably runs off the main thread. So I poll with EventScreen.waitFor and do not assert straight away.

For the session message I deliver from the "1234" sender with type session. I take the notification posted under id 92384 and read the saved intent from its contentIntent through the shadow. I pin down three things: it targets SessionDetailsActivity, sessionId is the one I sent, and eventId matches the current event.

The chat case has two steps. First I set MessagingActivityStatus to false, so the messaging screen doesn't count as active, and set messagesNotifications to hide. In that state no notification should appear under id 33. Then I switch the setting to show, deliver the same message again, and check that the intent carries the discussion ID as _id. Running both states in one test shows that the setting alone is what changes the outcome.

Last, with preferences cleared so nobody is signed in, a generic-topic message must not post anything under id 35. That keeps the handler from showing notifications for a user who has left. The ids are the ones the notification code probably uses for each message type. It's worth checking them against the service before I rely on them.